Our Robolectric tests tap buttons, tiles, rows and checkboxes by calling performClick directly on the view. That fires the listener even when a user could never press the view: hidden, disabled, detached or null. Taps in tests should fail loudly unless the view is really pressable.

Today every interaction in these tests goes straight to View.performClick: the home tiles in HomepageFragmentTest, the logout row, the welcome screen's bottom button in StandIn.pastTheWelcome, the venue list rows, and the autopay switch. performClick ignores visibility, enabled state and whether the view sits in a shown window. So a test can pass while the real screen hides or disables the control. A null lookup, such as when row() or tile() finds nothing, also ends in a bare NullPointerException rather than a clear message.

I want one shared test helper in the test package that every test calls instead. It should check that the view exists, is shown on screen, is enabled and is clickable, and fail with a readable message naming what is wrong. Only then does it click. I prefer that to checks scattered through each test, because the rule lives in one place. Every performClick call site needs converting, including RecyclerView item views, dialog buttons and CheckBox or SwitchCompat views, where the click must still toggle state. The helper's own tests should show that it refuses a gone or disabled view and clicks a visible, enabled one.